A baselined document's items share their object id with the live items, so anything keyed on identity treats a baseline's object as the live object. A baseline's item should be an item of its own that is still a version of the live one. Mapping between live and baseline items must keep working, and items outside the baseline's document, such as the database's types, should stay live rather than gain a version.

Once ErsGuid's object id carries the version, this addressing code breaks. Today getLiveFromBaseline builds a guid from getObjectId(), which used to be the string without its version. With the version included, it would hand back the baseline guid unchanged. getBaselineEquivalentFromLive appends ":" and the parent's version to liveGuid.getObjectId(). Given an already versioned guid, that would produce "X:1:2", which ErsGuid rejects as an invalid guid. So getLiveFromBaseline should parse the guid and take its live form. getBaselineEquivalentFromLive should append the version to that live guid. I am also narrowing getLiveFromBaseline's return type to ErsGuid so callers can read the module.

The second need follows from the same model. If a baseline's item is a distinct item, then versioning every live guid under a baselined parent is wrong for things that sit outside the document, such as the database's types. Those have no baseline. So I return the live guid unless the parent is versioned and both share a module guid. Comparing the live module guids of the item and the parent is the cheapest test the guid itself offers. The class comment needs to say this. Other builders of versioned guids, probably in the guid helper, need the same live-guid fix. Tests should pin the object id including the version, isEqualId failing between a baseline object and its live counterpart while isVersionOf holds both ways, and a baseline guid with a trailing ':' parsing back to itself.